The widget code reads the cached widget data from preferences into locals named `string`, `intExtra`, `intExtra2` and the like. That makes the update path and the receivers hard to follow and review. Rename these locals to say what they hold, with no change in behaviour.

In updateAppWidget, the JSON cached under the "widgetData" key of the "WidgetPrefer" preferences is read into a local called `string`. That value is logged, checked for emptiness and parsed into WidgetData. The name says nothing about what the value is. GameSwitchReceiver and LoadDataReceiver have the same problem with `intExtra`, `intExtra2`, `stringExtra` and `z`. I'm renaming the cache local to `cachedData` here and using the same name in the receivers, so every place that reads that preference looks the same. The intent extras take their key names: `widgetType`, `widgetId`, `gameId`, `from`. The flag in GameSwitchReceiver becomes `checkId`, matching its log text.

This is a pure rename, so the empty check, the fromJson call and the null check on widgetData all keep their logic. The log message is unchanged apart from the variable it concatenates. There is no new behaviour to test. Existing tests, if any, only need to keep passing, and the code needs to compile with no stray use of the old names.